Hilt_TermsFragment does not build. Its Hilt imports point at packages named Ng and Tg that don't resolve, and its inject() method is marked as an override, which the compiler probably rejects. The terms screen should compile against the real Hilt runtime and still inject its fields exactly once.

Right now the class imports FragmentGetContextFix from Ng, and GeneratedComponentManager, Preconditions and UnsafeCasts from Tg. Those package names are unclear, and they probably don't match anything on the classpath. The real types are FragmentGetContextFix in dagger.hilt.android.flags and the other three in dagger.hilt.internal, so I'm repointing the imports there. The inject() method also carries @Override. BaseFragment probably declares no inject() method, in which case that annotation alone fails the build; I still need to check this. I could add an inject() hook to BaseFragment so the annotation holds, but that would change the base class for every fragment just to satisfy an annotation. Dropping @Override is smaller and doesn't change behaviour. The injected flag still guards against the second onAttach overload injecting again.

The same problems show up in sibling Hilt classes. Hilt_SettingsFragment needs the same import fixes, and its HiltViewModelFactories call becomes DefaultViewModelFactories.getFragmentFactory. Hilt_ChangeMarketFragment has an injectOnce() with the same stray @Override. Other generated fragments probably need the same sweep. Tests should pin down two things: the presentation module compiles, and attaching the terms fragment through both onAttach paths injects its members only once.